The main activity does not build against the real AndroidX Navigation and Play Core APIs. It still refers to a view binding and an install-state listener type that no longer exist. It also creates the bottom-navigation destination listener from the activity itself, while that listener needs the bottom navigation view and the nav controller.

The activity should compile and wire up correctly with the current helper classes, so that these keep working:
- in-app updates are offered,
- the activity is recreated once an update installs,
- the selected bottom tab follows navigation.

The listener must also not keep the navigation view alive.

Right now MainActivity does three things that no longer match the rest of the app. It registers an `InstallStateListener(this)` with the AppUpdateManager. It builds an `ExamReportBinding` from the toolbar, the container, the nav host fragment and the bottom navigation. It calls `addOnDestinationChangedListener(new NavigationDestinationListener(this))`.

The helper classes now implement the real library interfaces:
- The install listener is `InstallStateUpdatedListener`, which implements Play Core's interface of the same name and recreates the activity when `installStatus()` is 4.
- `AppUpdateListener` is an `OnSuccessListener<AppUpdateInfo>` and an `Observer<String>`, and reads `activity.binding.navView`.
- `NavigationDestinationListener` implements `NavController.OnDestinationChangedListener`. Its constructor takes a `WeakReference<NavigationBarView>` and a `NavController`.

So the activity's references are simply stale, and it will not compile.

For the binding I switch the field type and construction to the activity_main binding class. Its constructor takes the same five arguments in the same order, so the existing call keeps the root ConstraintLayout passed twice, and `binding.appToolBar` and `navView` still resolve.

For the destination listener I pass `new WeakReference<>(navView)` together with `this.navController`. A strong reference, or handing over the activity as now, would let the controller keep the view (or the whole activity) alive. With the weak reference, once the view is collected the listener calls `removeOnDestinationChangedListener(this)` on the controller it holds. This is why the controller goes in directly and is not looked up from the activity later. The existing null check on `navController` before adding the listener stays.

Both listeners read `MainActivity.INITIAL_VALUE`, so the activity needs that public constant, set to 0. The `AppUpdateListener(this, 0)` call and the order of registering the install listener before requesting the update info stay as they are.

A test should pin down three things:
- An install state of 4 triggers `recreate()`, and any other state does not.
- A destination change updates the checked item in the bottom menu.
- If the navigation view reference is cleared, the next destination change unregisters the listener instead of touching the menu.